In the speech recognition chat screen, a row for a question the user just asked can be built before any answer has come back. Today this crashes or breaks the list. The question should show on its own until its answer comes in.

In the adapter's getView for PHSpeechRecognizeActivity, when convertView is null I inflate the row, set up the ask text view, and then go straight to speechAnswerResult.getSpeechResponseVo(). If that is null I log and return null. After that I set up the answer-specific layouts, such as the weather layout and its padding, and only then call convertView.setTag(viewHolder). When a row is created for a question with no answer yet, speechAnswerResult is null. The first dereference then throws, so the question bubble never shows.

The simplest fix is to wrap the whole answer-building block in a null check on speechAnswerResult, so that setTag still runs for question-only rows. I am not moving setTag or restructuring the answer branches. The existing return null when getSpeechResponseVo() is null stays as it is. That path is still suspect, but it is outside this fix.

Other code probably needs a look: the recycled-view branch and whatever adds the question item before its answer arrives. A test should pin down three things. A question with a null answer renders without a crash. Its view gets tagged. Once the answer arrives, the same position shows the answer layouts.